The flight task screen leaks resources and can get stuck while taking grouped photos during a flight. Realm instances opened to load or save power-line parts and photo records are never closed. The static radar-toggle hook on VisionWidget still points at the activity after it is destroyed. If a screenshot's JPEG write fails, its output stream is left open. A photo group that is left full can stop the buffer from ever taking new files, and the group handling can run at the same time from more than one path. These should be fixed so long flights stay stable and memory does not grow.

Today the activity opens Realm in several places and never closes it. One is the query that copies powerlinePart rows for mLineName and mFlyDate. Another is the transaction that copies dtoData into mRealm. A third is the one that saves a single part. Each of these leaves an open instance behind, and repeated flights pile them up. The query is the easiest case, because copyFromRealm already turns the results into plain objects, so I can close the instance right after it and keep working with tt. For the two write paths, I close after commitTransaction. One question still needs checking: mRealm looks like a field, and if anything else in the activity reuses it after this write, closing it here would break that use. I need to look at the other places mRealm is used before relying on this.

VisionWidget.onLeiDaListen is a static hook, and it is set to an anonymous class that captures the activity. The onDestroy method already clears MultiFPV.onMorePointListener and FlightControlWidget.currentLocationMap, but it does not clear this hook, and the comment near it says so. I will set the hook to null in onDestroy next to those two, and change the comment so it says the hook is cleared. It may be worth guarding so I only null it when it still belongs to this instance. But the existing code clears the other statics without any such guard, so I will stay consistent with that.

On screenshots, the current code calls compress and then getFD().sync() before close. If either throws, close never runs and the file handle leaks. Wrapping the compress and the sync in a try/finally that closes the stream fixes this. The sync still has to happen before close, because the later EXIF rewrite reopens the file.

The grouping logic appends to needDatas only while its size is less than groupNum, and it fires once the size equals groupNum. It relies on a later clear, which only runs in the success branch of the save path. If that path fails, needDatas stays full and every later file is ignored without any sign. A cheap guard is to clear the list at the top when it is already at or above groupNum. That way a stale full group can never block the next one. I will also wrap photoHandleData, hanldePhotoLo and the clear in a synchronized block on the class. The save can run on a background thread while the media callbacks also touch needDatas, and I want the group processing and its reset to happen as one step. I am locking on the class rather than the instance because the hooks involved are static. The fields that are touched elsewhere are not locked, so this narrows the race but does not remove it completely.

A test should check the following. With groupNum set to 3, the third file triggers group processing once. If the buffer is left full after a failure, the next file starts a fresh group. After onDestroy, VisionWidget.onLeiDaListen is null. A compress that throws still closes the stream. Repeated loads and saves leave no Realm instances open.